When a user has refused the SMS permission and taps the send-code button on the registration screen, sending the setup SMS fails and registration does not go through. The panel should still be registered and the user taken to the main screen. The user should also see a message saying the SMS could not be sent because the permission is missing, so they know why no command went out.

In RegisterActivity, the send path calls SmsManager.getDefault().sendTextMessage with the number in etMobile, the command text and sentPI. Only after that does it store the account id, looked up by nickname, into shared preferences, and probably only then does it move on to MainActivity. With SEND_SMS denied, sendTextMessage throws a SecurityException. Nothing catches it, so the account id is never saved and the flow stops. I could check the permission up front and ask for it, but the failure is in this one call. Wrapping just that call in a catch for SecurityException lets the rest of the flow run as before. In the catch I show a long Toast with a new string resource, no_sms_permission. The panel's status can be asked for later from the home screen, so skipping the SMS is fine.

The test needs a new Robolectric case in RegisterTest. It denies Manifest.permission.SEND_SMS on the application, fills etNickName, etMobile and etPassword, clicks tvSendCode and then idles. It should assert four things: no SMS was sent, the last toast equals the no_sms_permission string, ACCOUNT_ID is 1, and the next started activity is MainActivity.